The profile editor test covers name and gender edits but not the birthday row. Choosing a date there should save the user's birthday as a year-month-day string and show the same text on the screen. Without a test, a broken date picker, an off-by-one month or a failed save would go unnoticed.

The profile test already taps the gender row, picks an option and checks the label, the stored `user().gender` and the preferences value. The `rv_birthday` row has no coverage. Tapping it probably opens a platform `DatePickerDialog`, not the `AlertDialog` that `ShadowAlertDialog` is used for elsewhere. So I fetch it through `ShadowDialog.getLatestDialog()`, set it with `updateDate`, and press the positive button. I drive the real dialog instead of calling the save path directly, because the mapping from picker to string is the part most likely to break.

The edge case worth pinning is that the picker's month is zero-based. Passing month 4 has to give "1990-05-01", with zero-padded month and day. The save probably goes through the backend asynchronously, so I wait with `waitFor` until `user().custBirthday` matches, and only then check `tv_birthday`. The test needs imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog`.